The game screen still talks to the old sprite, menu and level classes, and those are being replaced by a new engine layer with different names and a different API. It has to move over without changing how the game behaves. Two visible bugs need fixing along the way. Moving the selection on the level map past the last node in a direction does not reliably wrap to the other end, and it can read the wrong field of the node table. The centred overlay message on screen 9 is drawn off-screen instead of in the middle.

Today the screen builds everything through the older classes. It loads `/b/spr` data through the `AnimSprite` statics (`setImageCount`, `readImages`, `setSpriteCount`, `sprites[]`, `initSprite`, `freeUnused`). It builds dialogs with `Menu`, using `addItem`, `addLabel`, `append`, `okItem` and `backItem`. It drives play through `GamePlay2`, with `release`, `stateLock`, `state`, `stateTime`, `applyState` and `levelCompleted`. The replacement sprite class keeps its sequences in `cache` and drops unused images with `flush`. The new menu class names things differently: a plain line is `addLabel(type, textId, text)`, a wrapped paragraph is `addText`, an item is `addItem(item, action)`, and the soft keys are `leftSoftKey` and `rightSoftKey`. So almost every call site in this file has to be renamed. Where an item used to be appended, it now goes through `addItem`. For the level list I pass `item.action` so the 1202 action is kept. For the plain label items on screens 201 and 202 I pass 0.

The base class hooks change names as well. `paintBackground` becomes `clearBackground`, `paintOverlay` becomes `onPaintDone`, `screenGraphics` becomes `graphics`, and `initScreens` becomes `loadTexts`. The same goes for the helpers the screen calls after quitting to the menu and after loading (`returnToMenu`, `pendingScreen`, `stopAll`). I am relying on the renamed members doing the same jobs as the old ones. I still need to check their bodies before trusting that.

The level-end screen (111) indexes `textsInfo[16 + remaining - 1]`. As the comment says, a value of 0 would read index 15, so `remaining` has to be at least 1 whenever this screen is built. The URL hook for "551" sets it to 1 before it forces phase 2 and calls `updateFinal`, so that path is covered. I still need to look at the other paths that lead to screen 111. The retry-or-advance branch now depends on `finalStep` instead of `levelCompleted`, and I need to confirm that it means the same thing in the new level class.

The real bugs are in map navigation. The down case decides whether to wrap with `y >= sortedByY[nearest + 2] && sortedByY.length > 5`, and the up case with the mirrored comparison. When no node was chosen, `nearest` is -1, so that condition reads index 1 of the table. With only one record the length guard fails, and the else branch then reads `sortedByY[3]`, which is not the level-index field at offset 4. The right case compares `x > sortedByX[nearest + 1]` and reads index 0 when `nearest` is -1. What these cases actually mean is "no candidate was found". So the plain test is `nearest == -1`. It wraps to the first record of the array going down or right, and to the last record going up. Patching the coordinate comparisons instead would still mix a sentinel with real data.

The overlay on screen 9 draws `texts[31]` at `getWidth() << 1` and `getHeight() << 1`, which is twice the screen size. With anchor 17, the position should be half the width and half the height, so both shifts become `>> 1`.

Tests should check several things. On a map of several nodes, pressing down from the bottom node selects the first node of the y-sorted table, pressing up from the top node selects the last one, and pressing right from the rightmost node selects the first node of the x-sorted table. With one node, every direction keeps that node selected and never lands on a non-index field. The screen 9 message appears centred horizontally. Loading, the level list, retry and next-level screens, and the reset-progress and restart confirmations should behave as before.